In OrderDetailsTest, the helper that waits for a request to an endpoint to be printed returns as soon as the path shows up in captured stdout. The line may still be half written, so later checks against that output can see incomplete text and fail intermittently. The wait should end only once the whole line for that path is printed.

Right now the helper swaps System.out for a buffer, runs the step, and then awaits until the UTF-8 decoding of `printed` contains "/" + endpoint + " ". That condition can be met while the logging code is still in the middle of writing the line. The trailing space in the path only tells me the path token is finished, not the rest of the line. Any caller that then reads or parses what came after the path can race with the writer. I'll make the await condition also require a newline at or after the path's position, found with indexOf('\n', text.indexOf(path)) > 0. A newline there means the line for the first occurrence is complete. I keep the single await and the finally that restores System.out as they are.

The check only looks at the first match. If the endpoint is printed more than once, later lines may still be partial, which is fine for this helper. While I'm here I'll sort the Context/Intent imports into order and adjust the payWithPin doc comment. It loops over all shown dialogs, so "on screen" describes it better than "shown last".